Calling reset() on a BufferedReader or LineNumberReader that was never marked goes unreported. The Reader_UnmarkedReset property should report such a call at the right source line, with the message that these readers allow reset() only after mark(). A reader that is marked and then reset must not be flagged.

Today the reset and mark pointcuts in this aspect carry a malformed condition, if(void java.lang.Object.if_()), attached to void methods with empty bodies. Nothing there can actually evaluate whether the target is a BufferedReader or LineNumberReader, so the guard cannot work as intended. In annotation-style AspectJ, a conditional pointcut is written as a bare if() on a public static boolean method whose body returns the test. I will use that form and return isBufferedOrLineNumber(r) for reset and isBufferedOrLineNumberAgain(r) for mark. The name pair is unclear. I still need to check that both helpers exist and apply the same type test, or mark and reset will be filtered differently. Keeping the filter is deliberate, because the property concerns only those two reader types.

Correct pointcuts alone are not enough. The runtime monitor also needs a Reader_UnmarkedReset spec keyed on the reader, plus mark and reset event entry points for the advice to call. I should also confirm the advice bodies call those entry points. A test should pin down three things. First, reset() on an unmarked BufferedReader throws IOException and reports Reader_UnmarkedReset at the call's line with the expected message. Second, the report names that exact line. Third, mark(1) followed by reset() produces no report.